After removing a cache entry, or reading a key that was never stored, putting a value larger than the whole cache can hang forever instead of storing it. The cache should keep working: removal, lookups of missing keys and oversized values must all complete.

Today `delete2` calls `touch(key)` before deleting, which records a timestamp for that key. The entry stays in `fileTimestamps` even though the file is gone. `evictOldest` drops a map entry only when `oldest.delete()` succeeds. A missing file is never removed, so it is picked again every time. On top of that, the eviction loop in the put path runs while `size + newSize > maxSize`. A value bigger than `maxSize` always satisfies that, so the loop spins forever. A lookup of a never-stored key probably leaves a similar stale entry, and I should check that.

I'm going to stop the loop once `fileTimestamps` is empty. `evictOldest` will drop the entry whether or not the delete works. `delete2` will stop touching the key and will subtract size and count only if the key was tracked. I'll also make `clearAll` reset `fileCount`, and make `CacheLoader` add to the counters rather than overwrite what earlier puts counted. The test should use a 10-unit cache, remove an entry, look up a missing key, then put a 12-character value on a daemon thread. It should assert that the thread finishes and that the value reads back.